The logic that finds the program's running main window is written twice: once in the preferences test, to read its title, and once in the start-up test, to check its menus. Each copy walks the frames separately. The tests should share one way of finding the main window so the two cannot drift apart and later tests can reuse it.

In PreferencesTest, the private helper mainTitle walks Frame.getFrames() and returns the title of the first frame that is showing and is an ancestor of AppController.getInstance(). If no frame matches, it throws an AssertionError. StartTest repeats the same walk inline. It keeps the last matching frame, leaves it null if none matches, and then asserts not null. TestApp already starts the app and returns the controller, so it is the natural place for a shared lookup. I'll add a static helper to TestApp that returns the showing frame holding the controller, or null. TestApp will need the java.awt.Frame import.

I return null rather than throwing because StartTest wants to assert on the result itself. In PreferencesTest, the two restarts will call getTitle on the result directly. If no main frame is found, that becomes a NullPointerException instead of the old "no main frame" message. That is acceptable in a test, though the failure is less clear. Once the helper is gone, the Frame import in PreferencesTest may be unused and probably needs a look. StartTest's assertion on the frame's menus already covers the helper.